The geo-blocking interceptor cannot be registered on a real OkHttp client today. It implements an in-house interceptor, chain and response abstraction instead of OkHttp's own types. Because of that, the geo-block popup can't be exercised end to end against a local server in a Robolectric test. The interceptor should be an ordinary OkHttp interceptor that can be added to any client and behaves as it does now. The popup's view inflation, map building and event logging should also stop depending on the extra helper utilities. Its shown and close events should go through the same logger.

Right now `GeoBlockingInterceptor` implements `app.core.Interceptor`. It reads `chain.request` as a property and asks the request for nullable `getHost()` and `getPath()`. It casts `response.body` to the popup response. It also routes layout inflation through `CompatUtils.inflate` and map creation through `MapUtils.mapOfPairs`. None of those wrapper types plug into `OkHttpClient.Builder.addInterceptor`. So the only way to test the geo-block flow is to fake the chain, which tells me little about how it behaves inside a real client.

I could write an adapter that wraps an okhttp3 chain in the app.core one. That would just keep two abstractions alive for a single class. It is simpler to implement `okhttp3.Interceptor` directly: `chain.request()`, `chain.proceed(...)`, and `request.url.host` plus `url.encodedPath` for the reported domain and path. OkHttp's host is never null, so the `?: ""` fallbacks go away. `encodedPath` keeps percent-encoding and always starts with a slash. It may not match the old `getPath()` exactly, so the reported `path` and `trigger_path` values are worth checking. The popup call becomes `response.body()`. That matches a Retrofit-style `Call`, which is probably what `UniversalPopupApi.api` returns, but I still need to confirm it. Plain `LayoutInflater.inflate` and Kotlin `mapOf` replace the helpers. A multi-pair `mapOf` is insertion-ordered, so the event parameter order is unchanged. Importing `EventLogger3` under the alias `EventLogger` leaves the existing logging call sites untouched.

`GeoBlockDialogTask` and `GeoBlockCloseListener` also need to move. They currently log through `DownloadEventTracker` with `MapUtils.mapOf`, and should use `EventLogger3` with `kotlin.collections.MapsKt.mapOf` so every popup event goes through one logger. `HttpException` stays in app.core. The catch path still relies on whatever carries the error code out of `chain.proceed`, so the test's downstream interceptor has to throw that same type with a `RetryState`.

The test should build a real `OkHttpClient` with the geo-blocking interceptor first and a failing layer after it, backed by a local `HttpServer` for the popup dispatch endpoint. It should check a few things. A geo-block error triggers exactly one popup query carrying `domain`, `path` and `scene=555`. `popupShowing` blocks a second popup. The notice title and body reach the dialog. A successful feed request passes through untouched.